The tournament row's focus binder, like its sibling row and cell binders, depends on helper types with opaque names (`t3.p`, `t3.u.b.l`, `t3.u.c.m`, `t3.u.c.n`). That makes it hard to read and ties it to an unclear helper package. I want these binders to use the standard Kotlin runtime types instead. Behaviour must not change: the header is selected exactly while the row has focus.

Today `TournamentSelectedBinder` extends `n` and implements `l`. In `invoke` it casts the receiver to `FocusChangeInfo` and null-checks it with `m.e`. It then reads `itemHoverTournamentHeader` from the holder's `ItemRowTournamentHoverBinding`, checks that value with `m.d`, and calls `setSelected(hasFocus)` on the header. It returns `p.a`. From the way they are used, these single-letter types are probably the function-lambda base, the one-argument function interface, the null-check intrinsics and the unit value. Readers can't tell that from the names.

I'll map each one to its plain counterpart: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.INSTANCE`. I'll keep the message strings and the `setSelected` call exactly as they are. I'm not rewriting this as an idiomatic Kotlin lambda, because the callers expect a singleton `instance` object that they can invoke as a function, and that shape should stay. I'll also keep the raw, untyped `invoke(Object)`. Adding generics here isn't needed for the swap, even though `TournamentHoverVisibility` uses them.

The same swap has to land in the genre and tournament header and selected binders and in the cell visibility binders. Any remaining `t3` references elsewhere still need a look before that package can go away.

A test should pin down two things. First, invoking with `hasFocus` true and then false toggles the header's selected state, and each call returns `Unit.INSTANCE`. Second, a null receiver still fails the parameter check that names `$receiver`.